The gathering screen tests never drive the UI the way a user does. They call performClick on views and force a measure/layout of the card list themselves, so a row that never gets laid out, or a hidden or disabled button, still "passes". We want these tests to wait for rows to actually appear and to press buttons only as a real user could.

Right now the UnionPay test waits until the adapter reports at least two items. Then it calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView by hand so that getChildAt returns something, and it fires performClick on the first card and on the next button. Because of this the test proves only that the adapter got data. It does not prove that the activity lays the list out or that the clicked views could really take a touch. performClick also skips checks on visibility, enablement and whether the view is attached. The same pattern runs through the other gathering tests, so I want one shared helper, Finger.tap, that checks the view is tappable and delivers a real tap.

For this test the wait becomes cards.getChildCount() >= 2, with no forced layout. Finger.tap then replaces both performClick calls. If the screen never attaches children, the wait has to time out rather than be papered over. The final assertions on the created gathering_orders row for this card id do not change. The app, business, card, choice and start-chain tests get the same treatment, and ListView item clicks move from performItemClick to tapping the child.